Taking a photo with the camera to attach to an idea fails. The camera app is given a plain file:// location for the output photo, which newer Android versions reject. The camera should get a location it is allowed to write to, and the captured photo should end up attached to the idea.

Right now openCameraForImage builds cameraFile under the activity's external pictures directory and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From Android N on, handing a file:// URI to another app across the intent boundary throws FileUriExposedException, so the camera never launches. I could relax the StrictMode VM policy instead, but that only hides the problem. The proper route is a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider".

That means the manifest has to declare a provider with that authority, and a paths resource has to expose the external pictures directory. The expected URI has a "pictures" path segment, so the path name should be "pictures". The provider probably also needs grantUriPermissions. cameraFile still points to the same file, so the result handling can keep reading from it.

A test should click the camera button and check that EXTRA_OUTPUT is content://<package>.fileprovider/pictures/<name>. It should then write an image at that name in the pictures directory, deliver RESULT_OK, and confirm the filename label shows the photo's name.